The Single, Double, Triple and Bot tests each check a refused score in their own way. Every check expects the same toast, an unchanged total and an emptied entry field. These copies can drift apart. One shared check is wanted so that all game modes are held to the same rule.

Right now DoubleTest has a private rejected helper. SingleTest has its own, fixed to R.id.totalScore1. BotTest builds one that also watches total2. TripleTest writes the assertions out inside a loop and compares the toast count to a loop index instead of the count before the visit. Each copy asserts the same four things: exactly one more toast, the text "This score is not possible", the total unchanged, and currentScore empty. Play already holds the shared helpers visit, text, toast and click, so a static rejected(Activity, score, totalId, total) belongs there. Taking an Activity covers double_activity, single and the bot screen alike. The caller passes the total's view id because Double checks total2 for player 2.

The callers then shrink. SingleTest and BotTest keep thin wrappers. BotTest still checks total2 itself. TripleTest's loop calls the helper. DoubleTest's private copy goes away, along with its ShadowToast import. The helper should pin the toast delta relative to the count before the visit, so it works anywhere in a test.